The open platform's thread helper is called ThreadUtils2, and the "2" tells nobody anything. Card plugins and helpers, including the overflow panel plugin, import it by that odd name. The helper should carry the plain name ThreadUtils, and every caller should use it, with no change in behavior.

Right now MsgCardShowOverflowPlugin imports com.ss.android.lark.openplatform.common.util.ThreadUtils2. Its plugin function is declared async, so it calls ThreadUtils2.runOnMainThread to build the UDActionPanelBuilder panel on the main thread. The helper class holds a main-thread Handler and a cached pool whose threads are named "openplatform-worker". Apart from the class name and its private constructor, nothing in it needs to change. I'm renaming the class itself to ThreadUtils in the same package. I'm not adding a wrapper or alias, because an alias would leave two names for one utility, and that is the confusion I want gone.

Because the class is renamed, every caller has to move with it, or the build breaks. That covers this plugin, OnSubmitInputPlugin, LynxCardActionManager (which uses runOnUiThread), the two select panel helpers, and ShowSelectMenuPlugin. In ShowSelectMenuPlugin, execute is used and a comment names the class, so the comment needs updating too. Other references, such as reflection or proguard rules, probably still need a search. Since behavior stays identical, a compile check plus the existing tests that the panel appears on the main thread should be enough.